The HTML printing options panel, along with several other options panels, looks up every label, checkbox caption and error message by a bare integer index into the options resource bundle. A reader cannot tell from the code which string is meant. If the bundle is ever reordered or an entry is inserted, these lookups silently pick up the wrong text, and nothing flags the mistake. Each lookup should state which string it wants by a meaningful name, so the code reads clearly and a mismatch shows up as a compile error instead of a wrong label.

Today PrintingHTMLOptionsPanel builds its UI by calling OptionsArb.getString with literal numbers. The error dialog for a too-small wrap column uses 108 and 68. The font checkbox uses 33, font family 183, font size 167, anchors 131, line numbers 61, file header 2, time stamp 146, wrap lines 32, wrap column 0, wrap symbol 190, print colors 122, print styles 125, and the preview border title 171. None of these numbers says what it refers to. The surrounding comments and variable names are the only clues, and a comment can drift away from the number it describes.

The underlying problem is that the resource class is indexed positionally and callers reach into it with magic numbers. Index 0 and index 2 are easy to mistype, and swapping 167 for 176 would compile and quietly show the wrong caption. The same pattern runs through FontSizeOptionsPanel, InsightOptionsPanel and CompletionOptionsPanel, and probably other panels too. So I want a consistent naming scheme across all of them, not a one-off fix here.

I'll use the named constants on OptionsArb and reference them at each call site. For this panel that means the LABEL_PRINT_HTML_* family: CUSTOM, FONT, SIZE, ANCHORS, LINE, HEADER, TIMESTAMP, WRAP, COLUMN, SYMBOL, COLORS, STYLES and PREVIEW. The error dialog gets ERROR_INVALID_HTML_COLUMN and TITLE_INVALID_HTML_COLUMN. Each constant has to keep the exact integer value it replaces, so this is purely a readability and safety refactor with identical runtime strings. I could wrap each string in its own accessor method on OptionsArb. That would be heavier, though, and would break the existing getString/format call shape that other panels, like InsightOptionsPanel's use of format with a tooltip key, already depend on. Int constants keep the call sites unchanged apart from the argument.

The main edge case is value fidelity. If any constant maps to a different index than the literal it replaces, a label changes silently, so I need to double-check each mapping against the bundle. The names here follow the bundle's semantics. Index 0 is the wrap-column label despite being the lowest index, and 2 is the file header, so those two deserve a careful look. Behaviour around the wrapColumn < 10 check, the empty field arriving as -1, selectAll and requestFocus stays exactly as it is. Only the message keys get names.

Beyond this file, the constants have to exist in OptionsArb before any panel compiles. The other panels get the same treatment, such as LABEL_FONT_NAME, LABEL_FIXED_FONTS_ONLY2 and LABEL_COMPLETE_TYPED. It's also worth a look whether anything else still passes raw integers to OptionsArb, since a half-migrated codebase loses most of the benefit.

For testing, the useful thing to pin down is that each named constant resolves to the same string the old literal did. A simple test can assert OptionsArb.getString(OptionsArb.LABEL_PRINT_HTML_COLUMN) equals getString(0), and so on for each replaced index, or compare against the expected bundle text. A check that all constants are distinct and within the bundle's range would also catch a future duplicate or an off-by-one entry. A smoke test that constructs the panel and triggers the wrap-column validation dialog would confirm the error text and title still resolve.